The view-binding classes, FragmentExchangeBinding among them, look up their views through R.ViewIds, and that class is not the real source of the layout view IDs. The bindings should resolve each view through the project's actual view-ID constants so they compile and bind against the real layouts.

Right now FragmentExchangeBinding.bind walks through dropDownMenu, recycler, refresh and tv_count in order. At each step it sets id from R.ViewIds, calls findViewById, and breaks out of the missingId block on null, which leaves id naming the first view that is missing. The fault is only the class qualifier. The standard Android location for view IDs is R.id, so R.ViewIds is probably wrong or doesn't exist, and the lookup should go through R.id. The cleanest fix is to swap the qualifier in place. Adding an alias class or a mapping would leave the unclear name in the code.

The same qualifier appears across the other binding classes: the exchange, find-boss, job-list, EIP-list, company-news-map, city-list and fz layouts. All of them have to change together. Any remaining R.ViewIds references, including in files I haven't checked yet, still need a project-wide search. The lookup order, the casts and the break-on-null behaviour stay exactly as they are, so the exception still names the first missing view. A test should bind a layout with every view present and confirm it succeeds. It should also remove one view, such as refresh, and check that the reported name matches that ID.